On the plate sets detail page, tapping the "latest change" sort tab fires a request for the sorted stock list. If that request fails (for example, the server answers "busy"), the error never reaches the page. It falls through to RxJava's global error handler, which crashes the app unless a handler is installed. A failed sort should be handled by the page and must never crash the app.

When the user taps tab_stock_latest_change, the page requests GET /flash/stage2/plate_detail with the new sort order and subscribes to the result. That subscription is probably made with only a success Consumer. So when the server returns an error code, RxJava wraps the failure in OnErrorNotImplementedException and sends it to RxJavaPlugins' error handler, which by default rethrows and kills the process. The fix belongs on the page side. Every subscription on the sort path needs an error callback that routes into the page's existing failure handling, whether that shows a message or keeps the previous list. I prefer this to installing a global handler that swallows errors, because a global handler would hide real bugs. Which other subscriptions on this page also lack an onError still needs a look.

The test should make the endpoint fail with 50000 "busy" and swap in a collecting error handler, restoring the app's handler in a finally block. It opens the page, waits for "浦发银行", clicks the sort tab, and waits for the request. It then polls the main looper briefly and asserts that nothing collected is an OnErrorNotImplementedException. That check targets the missing handler specifically and leaves other, unrelated undeliverable errors alone.